Timing and visual tuning numbers are scattered as bare literals across pipes, buffer pipes, ranch stations and the pipe renderers. Examples are the 0.8 valve cap, the 0.22 and 0.115 item scales, travel times and retry caps. The same value is repeated in several places, so a tweak can miss one copy and leave pipes looking or behaving inconsistently. Each value should be defined once and shared.

In the sorting pipe renderer, valve pipes clamp the drawn progress with a literal 0.8F, so the item never visually reaches the end of its route. The item scale is chosen between 0.22F for FULL_ITEM and 0.115F for tokens. The distribution junction renderer repeats those same two scale literals. If someone changes the token size in one renderer and not the other, items crossing a junction would visibly change size. The valve cap is a property of the valve block, so it belongs with RedstoneValvePipeBlock. The scales belong with TransportItemVisuals, which already owns the LOD enum and rotateForDirection.

I'm pulling these into named constants rather than adding config options. The values are not meant to be user-tunable; the aim is a single source. The same sweep covers server-side numbers: pipe travel times, retry backoff caps and jitter, buffer intake intervals, and ranch scan and cooldown periods. These move into PerformanceTuning. The behaviour must stay identical, so every constant has to equal the literal it replaces. The comments in the renderer still quote 0.8, 0.22 and 0.115, so they stay accurate. A test should check the constant values and confirm that valve pipes still render progress capped at the old value.